Audio categories need a published flag that is stored and loaded with the rest of the category, and a category's parent id and intro image must be settable after it is built. A detached category that loads its lessons should fail with greenDAO's usual exception.

Today AudioCat holds id, title, parentId, introImg, ordering, lessonCount and timestamp, with getters for parentId and introImg but no setters. When a category built without a session loads its lessons, it throws `f.a.a.d_2`, a type whose meaning is unclear. Callers expect greenDAO's `DaoException` with the same message, "Entity is detached from DAO context", so I import that class and throw it instead.

The new AudioCatDao declares Published at property index 7, backed by a `PUBLISHED INTEGER NOT NULL DEFAULT 0` column. I add an int `published` field with a getter and setter so the DAO can bind and read it. An int matches the column type, and a fresh category defaults to 0. The DAO probably also needs `setParentId` and `setIntroImg` when filling an existing entity, so I add those; `bindValues` and `readEntity` must keep positions in step. A test should round-trip a category with `published` set to 1 and check the detached-session exception and its message.